The generated AST node classes, TrueLiteral among them, carry casts that do nothing in the copy and tree-copy methods. They clutter the code and raise redundant-cast warnings. The generated classes should read cleanly and compile without these warnings, with copying behaving exactly as it does now.

In TrueLiteral, copy() already gets a TrueLiteral back from clone(), so the copy() calls in treeCopyNoTransform and treeCopy probably have return type TrueLiteral, and the (TrueLiteral) cast on them does nothing. In the same way, children is an ASTNode array, and cloning an array has returned the array's own type since Java 5, so the (ASTNode[]) cast on children.clone() is also a no-op. Removing these casts changes no behaviour. copy() still clears parent and takes a shallow copy of the children array, and both tree copies still walk the children as before.

The same pattern appears in Style, TypedNode, StringLiteral and Rule, so I'll clean them all up together rather than only this class. Whether the template that generates these classes also needs changing still needs a look. If it isn't fixed, the casts will come back. Tests should pin two things down: treeCopy and treeCopyNoTransform still return a detached node of the right class, and setChild on a copy leaves the original's children array untouched.